The listener interfaces (BaseListener, KeyListener, ReaderListener, SessionListener, StatusListener, TagListener) live in a package named getLawsView. That name says nothing about the SDK and doesn't fit its structure. They should sit in a clearly named SDK runtime listener package, and every file that uses them should still compile.

Right now this file imports the six listener types from getLawsView, and several other files in the SDK do the same. The package name is unclear and doesn't reflect what these types are. They are runtime callback interfaces for reader, session, status, key and tag events. I'm moving them under com.telmerex.mobile.sdk.runtime.listener, a name that states their role inside the SDK.

I could leave a forwarding copy in the old package. I'm not doing that, because it would keep two versions of each interface alive, and those versions could drift apart. Instead I update every import to the new package and change nothing else. The package declarations in the listener sources also have to change, and I still need to check the rest of the project for any remaining getLawsView references, including any not in import lines. The real test is that a full build succeeds and the code calling these listeners behaves exactly as before.